In Manage Tax, a tax added through the add dialog never appears in the list. Reading taxes back always yields an empty list, whatever is stored. Saved taxes should be read back in id order, each with its label and percentage, so the tax list shows them.

Right now getProducts ignores the database and returns a fresh empty ArrayList, so anything written to osc_tax is invisible to the tax list. I'll query TAX_TABLE_NAME for KEY_ID, KEY_TAX_LABEL and KEY_TAX_NAME, ordered by KEY_ID ascending. Each row becomes a ProductAlias, using setId for the id, setAlias for the label and setLanguage for the name column, which holds the percentage. Rather than introducing a separate tax class, I'll reuse ProductAlias and make its tax getters read those two fields. That means adding setId to it and pointing getDescription and getTaxLabel at alias, and getPercentage and getTaxName at language. I'll close the cursor and the database in a finally block so a bad read still releases them. An empty table simply yields an empty list.

A Robolectric test should open Manage Tax, add "GST 5" at 5.0 through the dialog, then confirm that getProducts returns one entry. It should also confirm that the list row shows "GST 5" and "5%". The "%" formatting probably happens in the adapter, and I still need to check that.